The location toggle sets the locate button's background with raw integer resource IDs (2130837789 and 2130837788). Those numbers are unreadable, and they break silently if resource IDs get renumbered. The button should refer to the on and off locate drawables by name, so the code stays correct and readable.

LocationToggleTask's run flips location tracking. In one branch it configures the location, requests a fix, enables the compass and sets the button background to 2130837789. In the other it stops the client if it is running, disables the compass and sets 2130837788. Those literals are compiled resource IDs. Nothing ties them to a drawable name, so any change to the resource set can make them point at the wrong image, or at nothing. The map runnable for the Google map uses the same two numbers for the same on/off states, which tells me they map to locate_on and locate_off.

I'll import the app's R class and use R.drawable.locate_on and R.drawable.locate_off. Defining local constants would still hard-code the numbers, so R is the better choice. The toggle logic, the isStarted guard and the compass calls stay as they are. Those drawable names probably still need checking against the actual resources. A quick test should confirm that the button shows the on image while locating and the off image after stopping.